The document-model code calls its collaborators through names that no longer say what they do. On the main model, reattaching a host after deserialization, running the list-creation command, counting fonts and dropping a font all use misleading names. The worst case is the key-shifting method called `decrementKeys`, which actually opens a gap by moving keys forward. The text-change notifications also read ambiguously. These names make undo/redo and persistence code hard to read and easy to misuse. The calls should use names that describe their real effect, and behaviour must not change.

Right now `PersistentUndoModel` restores a saved state by reading the `TextDocument`, then the five `IndexedTextDocument` style documents. Any style document that was never created is stored as null, so the code checks for null before it reattaches each one with `setHost(this)`. List creation runs `createList.execute()` and then logs `LOG_CREATE_LIST`. Replay calls the same method, and the method returns `propertiesList.size() - 1`. `getFontCount` and `getWidth` both return `fontList.count()`, and `removeFont` forwards to `fontList.removeFont(i)`. The undo commands make the naming problem worse. `InsertTextUndoCommand` and `DeleteTextUndoCommand` call `decrementKeys` on paragraphs, sections, spans and tables to shift keys open, which is the opposite of what the name says. They also signal changes through a mix of `notifyInserted`, `textInserted`, `notifyRemoved`, `textDeleted` and `invalidateRange`.

I am renaming these methods on the collaborator classes and updating every call site in the same step. I am not adding wrappers, because aliases would keep the misleading names alive. The new names are `attachHost`, `prepare`, `size`, `truncate`, `insertSpace`, and the `openRanges`, `closeRanges` and `commitRanges` notification trio. `truncate(i)` reads as though it could remove more than the single font at index i. I need to check that its contract matches what `removeFont` did. The name might mean the implementation changed, and `removeFont`'s callers would need a look in that case. The rest of the logic stays as it is: the null checks, the order of reads, the `insPos + 1` offset for tables, and the `_expandLeftSpan` branch. Other callers of the old names across the project still need a search.

Tests should pin down three things. A serialize/deserialize round trip must leave every non-null style document attached to its host. A created list must return the last index and replay the same way. Insert and delete followed by undo must restore paragraph, section, span and table keys exactly. I also want a test that pins what `removeFont` now removes.